Parts of the coroutine handling in DispatchLambda, and in sibling classes such as ActionHandler, go through opaque identifiers like X4.y_2, T4.s_2.N, T4.g0_2.N and T4.B_2 instead of the coroutine library's real types and calls. Nobody can read, review or safely change this code. I want these spots written against the kotlinx.coroutines and Kotlin standard-library APIs by their real names. Behaviour must stay exactly as it is today.

The context check in DispatchLambda casts the flow's state to X4.y_2 and looks the key up in its map N. It special-cases the key T4.s_2.N and walks from the element up through Y4.r_2 instances to find the job that really emits. Each step fetches a T4.k_2 handle via T4.g0_2.N.get(current) and takes its parent. These match SafeCollector.collectContext, the Job key, ScopeCoroutine and the job's parentHandle, so I'll use those names. The walk stays as it is: it stops at the expected job or at the first element that isn't a ScopeCoroutine, and a null handle ends it with found left null. Since ScopeCoroutine and parentHandle are library-internal, I still need to check that this compiles from here or whether it needs an opt-in or suppression.

The bitmap launch builds a context with T4.x.r(scope, dispatcher), constructs a T4.B_2 with it and starts it through i0. I'll write this as scope.coroutineContext + Dispatchers.IO followed by scope.launch(context, start, block). launch folds the scope context in again, which only adds elements already present, and it returns the Job that goes into pendingJob beside the bitmap. The same cleanup applies in ActionHandler, which becomes Random.nextInt and a CoroutineDispatcher check, and probably in other files. Tests should check that emitting from a different job still fails while emitting through scope coroutines passes, and that the launched job runs on IO and is the one stored in pendingJob.